The OTP validation error handling for user activation compares the server's error code against bare strings such as "1015", "1057" and "1019" and uses the same literals to look up messages. These magic numbers are hard to read and can drift from the shared error-code definitions. The branches should use the project's named error codes, with no change in behaviour.

Right now the `when` on `result.rawResponse.error?.errorCode` matches the raw strings "1015", "1057" and "1019". The first two branches also index `ErrorCodes.errorCodeStringMap` with the same literals to build their messages: an inline error via `handleOtpError` for 1015, and a `GoToPreviousScreenWithToast` state for 1057. 1019 shows the generic `SOMETHING_WENT_WRONG` toast. Because `ErrorCodes` already owns the string map, the codes themselves belong there as well. I'll use `ErrorCodes.FAILED_TO_VALIDATE_OTP`, `ErrorCodes.OTP_EXPIRED` and `ErrorCodes.FAILED_TO_CREATE_PASSWORD_HASH`, both in the branch conditions and in the map lookups, so each branch and its message key always come from the same source.

Behaviour has to stay exactly the same. I still need to confirm that each constant holds the matching string value ("1015", "1057", "1019"). Kotlin's `when` on a String compares by equality, so the constants work as branch conditions as long as their values match. The inline comment that mentions "1015" can stay as it is. A test should feed each of the three codes through the closure. It should check that 1015 reaches `handleOtpError`, that 1057 sets `GoToPreviousScreenWithToast`, and that 1019 triggers the generic toast. That way a wrong constant value would show up as a test failure.